The schema-lookup helpers in IEPCacheUtil are hard to read because their names don't match what they hold. The array passed in is called `userinfo` but holds user ids. The filter array is misspelled `qfiltrs`. A parameter called `schemaDataSet` is actually a map of plan id to schema id. The day-boundary values are named `zero` and `twelve`, although the second is the last millisecond of the day, not noon. Please give these clear, accurate names so the code can be reviewed and maintained safely. Behaviour must stay exactly the same.

`getAccomplishSchema` takes an array of user ids and passes it to `getSchemaDataSet`. That method queries `gl_intellexecschema` for enabled rows whose `modifier` is one of those users and builds a map from `sheduleplanid` to schema id. `filterEnableScheduleDataSet` then queries the schedules whose ids are the map's keys. It removes from the map every schedule whose `starttime` is after the end of today or whose `endtime` is before the start of today. The logic reads fine once you work it out, but the names keep getting in the way.

The parameter `userinfo` suggests a user object or a bundle of user data, yet it goes straight into an "in" filter on `modifier`, so it is a set of ids. I'll call it `userIds` in both methods. In `filterEnableScheduleDataSet` the parameter is named `schemaDataSet`, the same name as the real `DataSet` local in `getSchemaDataSet`. That makes it easy to think a dataset is being changed, when it is the `HashMap` returned from the other method. I'll name it `schemaMap` to match the local it comes from. `qfiltrs` is just a typo, and the other method already uses `qfilters`. `zero` and `twelve` are the worst: `twelve` reads like noon, but it is `zero` plus one day minus one millisecond. `dayStart` and `dayEnd` say what they mean, and they make the two `Timestamp` filters easy to check against the comments above them.

I'm limiting this to renames and not touching the day-boundary arithmetic or the query shape. The existing comment already explains that daylight saving is ignored, and reworking the calculation with a date API would be a behaviour question of its own. The intent here is purely readability, so every expression, field name, query key and comparison stays as it is. That includes the string `sheduleplanid`, which is a data field name and not mine to rename.

Renaming the parameter of the public `getAccomplishSchema` does not affect callers, because Java parameter names are not part of the signature. The other two methods are private, so the only uses are inside this class. I do need to replace every use of each renamed variable. That includes the `schemaMap.remove(r.getString("id"))` call inside the loop and both `Timestamp` constructions, or the file won't compile, or worse, it will bind to a different name. Reusing `schemaMap` as the parameter name in `filterEnableScheduleDataSet` is fine because no local with that name exists in that method.

No edge cases change, since the operations are identical. An empty user array still leads to an empty map and an empty result. The day boundaries are still computed from the default zone's raw offset. The removal still relies on the schedule `id` string equalling the plan-id key. The comments stay valid, and the one about the plan-id key now refers to a variable that is plainly the map.

A test should pin down that behaviour is unchanged. Given stubbed schema rows for the supplied users, `getAccomplishSchema` should return the same ids as before. A schedule whose start is after `dayEnd`, or whose end is before `dayStart`, should be dropped, and one spanning today should be kept. Checking a schedule ending exactly at `dayStart` or starting exactly at `dayEnd` would confirm that the strict comparisons are preserved.